The crypto manager's continuation classes don't fit together. They take an app-specific completion type where the new Kotlin CryptoManagerImpl hands them a plain kotlin.coroutines Continuation. They also box finished results in differently named wrappers. Make them accept standard continuations and share one result wrapper so the coroutine calls resolve consistently.

OwnerContinuation2 currently takes a Continuation2 as its completion and passes it to super. Its invoke path sets the high bit of label and re-enters owner.execute with null arguments and itself. A result equal to CoroutineSingletons.COROUTINE_SUSPENDED passes through unchanged. Any other result is wrapped in ResultBox. CryptoManagerImpl's suspend functions receive a kotlin.coroutines.Continuation from the caller, so requiring Continuation2 on the constructor is probably too narrow. It likely blocks construction from those call sites.

I'll widen the constructor parameter to kotlin.coroutines.Continuation and import it, and I'll keep super(completion) as is. I'd rather loosen the parameter than cast at each call site. I'll also box with ResultWrapper. Sibling continuations used ResultBox or BoxedResult, and they are all moving to ResultWrapper, so unwrapping code should see one type. Still to check: whether Continuation2's constructor accepts a plain Continuation, and whether any leftover ResultBox users remain. A test should pin down that the suspended marker comes back unwrapped and that a completed value comes back as a ResultWrapper.